The callbacks in this class use AccountScreens, an account-screen helper, for their argument null checks, their checks that a returned value is not null, and their null-safe equality tests. These checks have nothing to do with account screens, so every callback depends on that class for basic runtime checks. That makes the coupling confusing and the failure behaviour harder to reason about. I want these checks to go through the standard Kotlin runtime helpers, with the same labels and the same outcomes. AccountScreens should stay only where real screen or dialog work is done.

Today DispatchLambda routes three kinds of checks through AccountScreens. The first is checkNotNullParameter on callback arguments such as the alert builder ("$this$alertDialog"), uiState ("state"), purchasesResult ("result"), a TextFieldValue, a MenuItem and a URL string. The second is throwNpeMustNotBeNull on values that must not be null, such as binding.root and the results of several getString calls. The third is areEqual, which compares events and errors against singletons like NetworkError.INSTANCE, TimeoutError.INSTANCE, DefaultHolder.instance, the InstagramEvents values and the ChangePasswordEvent values. The same helpers appear in the other callback classes: LogInEmailHandler, ProfileVerificationLambda and ActivityCallback.

The root problem is where these checks live. They are generic runtime checks, but they sit on a class whose other job, in this file, is building dialogs through createConfirmDialog. Anyone reading a case has to look inside AccountScreens to learn what a failed check does. The Kotlin runtime already has the matching primitives in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their behaviour is well known, so I will call those directly and import Intrinsics.

I map one name to a different one, on purpose. throwNpeMustNotBeNull becomes checkNotNullExpressionValue, not checkNotNullParameter. It guards the result of an expression, such as getString(...), getBinding().root or Uri.parse, rather than an incoming argument. The label strings, including the truncated ones with the ellipsis character, stay exactly as they are, so any failure message names the same expression. The argument checks keep their parameter names ("result", "state", "url", "it", "$this$alertDialog").

I considered leaving AccountScreens as a thin facade that forwards to Intrinsics. That keeps the confusing dependency and adds a hop, so I prefer direct calls. AccountScreens.createConfirmDialog in the password-reset branch, and createDialogModelDefaults in ProfileVerificationLambda, stay as they are, because they do real dialog construction. After this sweep, whether AccountScreens' own copies of these helpers still have callers needs a look across the whole project. That includes files beyond the ones I am touching, before deciding anything about those helpers.

Behaviour to keep in mind: Intrinsics.areEqual is null-safe, and it falls back to equals when the first argument is non-null. The error branch in the Instagram login flow therefore behaves the same. z3 only becomes false when a matching cause is not DefaultHolder.instance, and causes matching none of the checks stay silent. The same holds for the InstagramEvent and PasswordEvent chains. There, an unmatched InstagramEvent still throws IllegalStateFailure. In ActivityCallback, the "granted" check still guards the unboxing that follows, so the comment saying it throws on null stays accurate. I do need to confirm that AccountScreens' versions threw the same exception type as Intrinsics, probably NullPointerException-style failures. Otherwise callers that catch a specific type could notice a difference.

Tests should pin down a few things. Passing null into a guarded argument, for example the chat action result in case 4 or the purchases result in case 28, should throw, and the message should name the parameter. A null binding root in the custom-content dialog case should fail with "binding.root" in the message. The InstagramEvent dispatch should open the app page for OpenLink, finish for Finish, and throw for an unknown event. For the password events, HideKeyboard, ConfirmReset, PasswordUpdated and PasswordReset should each still reach their own branch. ConfirmReset in particular should still show the dialog tagged "reset_password".